The comments above our UI tests start with labels like "J-LIVE-01:", "J-NVR-02:", "J-BELL-03:" or "J-CLD-03:". The labels are not kept straight. In the live-video tests, J-LIVE-16 and J-LIVE-13 each head two tests, one comment carries two labels, and the order jumps around. A reader can't trust them and has nothing in the test code to check them against. I want every test comment across the suites to describe what the test does in plain words, with no label in front. Test names and behaviour stay exactly as they are.

Right now each test method in the live-video test class has a short comment. It opens with a journey label such as "J-LIVE-07:" and then gives a short sentence saying what the test checks, for example that a zoom press within 600 ms of the last release is refused. The sibling suites follow the same pattern with their own prefixes: J-NVR, J-GAR, J-BELL and J-CLD. The labels do nothing at runtime. They only link a test to some outside numbering, and that link is where things go wrong.

In this class the numbering has drifted. J-LIVE-16 heads both the waiting-cloud-plan test and the promotion test. J-LIVE-13 shows up alone on the mobile-data notice and again, paired with J-LIVE-12, on the battery-and-traffic test. J-LIVE-11 sits after J-LIVE-15, and J-LIVE-09 comes last. In the order-page tests, J-CLD-03 is repeated across several tests and one Javadoc names "J-CLD-02 and J-CLD-07". Nothing in the code enforces any of this. Whatever catalogue the labels point to probably hasn't been kept in step with the tests. Each sentence after the label already says what the test covers, so the label adds a claim nobody checks and, judging by the duplicates, one that is wrong in places.

One alternative is to renumber the labels so they are unique and ordered. That would only move the drift to later, and it would mean keeping a mapping that lives in no file the tests can see. Another is to turn the labels into an annotation or a custom rule. That is more machinery than the problem needs. Removing them is the smallest change that leaves the comments true. The description that follows each label is already a full clause, so I keep it word for word and only capitalise its first letter.

A few forms need care. Some comments carry two labels joined by a comma or by "and", and both have to go along with the colon. Several are Javadoc blocks, either single-line or multi-line, where the label follows the opening or the leading asterisk. Those keep their comment style and continuation lines untouched. The sixth live-video comment wraps onto a second line, and that line stays as it is. I must not touch quoted text inside test bodies, method names, or the helper methods between tests, such as the ones that look up the settings overlay or read the flood light's mode.

The same cleanup has to reach every suite that uses the scheme, not just this class. That includes the NVR/DVR, garage door, doorbell, VIP web view and order detail web view tests, plus any other test file that still carries one of these prefixes. Leaving some behind would keep the inconsistency alive. After editing, I'll search the test sources for the "J-" prefix patterns to confirm none remain, and check whether any documentation outside the tests refers to these labels in a way that now needs rewording.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites compile and run exactly as before, with the same method names, annotations such as GraphicsMode on the cloud-plan test, and assertions. A clean run of the affected test classes, plus the empty search for leftover labels, is the check I rely on.